The view pager adapter in ShowImagesActivity is an inner class. It can only serve that activity's own list of views, so other screens that show a ready-made set of pages, such as an image carousel or a full-size image viewer, cannot reuse it and would need their own copy. Paging should work the same everywhere, so one shared, standalone adapter is wanted that is handed its list of views. It should also hold up when the pager asks it to attach a view that is already attached, or to detach a page, without crashing or detaching the wrong view.

Today PicPagerAdapter is an inner class of ShowImagesActivity. It reaches straight into the activity's viewpaper_main_paper_list for getCount, instantiateItem and destroyItem. isViewFromObject compares by identity because instantiateItem returns the view itself. destroyItem detaches the view at the given position but leaves it in the list, so coming back to a page reuses the same view and the image it already loaded. saveState returns null and restoreState ignores its input. Nothing here is specific to pictures except the captured field, so the only thing stopping reuse is that implicit reference to the outer instance.

I'll move it to its own class in an adapter package and give it the list of views through its constructor. I'll keep the name and the identity-based, keep-the-view behaviour. I could subclass it per screen or pass the activity in, but a plain List<View> is the smallest thing every caller already has. In init the list is currently created after the adapter is constructed, so I have to swap the order. The adapter keeps a reference to that same list, so views the activity adds later still count. The now-unused Parcelable and PagerAdapter imports go away and the new adapter import comes in.

While it's standalone I'll tighten a few edges. getCount returns 0 for a null list instead of throwing. instantiateItem only calls addView when the view has no parent, because a view can't have two parents and adding it again would probably throw. destroyItem removes the object the pager hands it, not list.get(position), so it can't remove the wrong view if the list has changed under it. I'll also add a public currentPosition field, starting at -1, for callers to record the page they're showing. The adapter doesn't drive it.

A test should check that getCount follows the supplied list, including a null list. instantiateItem should return the exact view at that position and not re-add it when it's already attached. destroyItem should detach that view but leave it in the list. ShowImagesActivity should still page through its pictures and update the title and page text as before. Other screens that want a carousel still need a look to wire them to the shared adapter.